The base activity calls utility helpers through unreadable short names such as `f_2.L` and `ToastUtils.V`. It needs to use the library's real, named APIs so the status-bar setup and toast calls can be read and maintained, with behaviour left unchanged.

Right now BaseActivity imports `com.blankj.utilcode.util.f_2` and calls `f_2.L(this, false)` before `setContentView`. `showToast` calls `ToastUtils.V(msg)`. These names are unclear and say nothing about what they do. From the arguments and where the call sits, the first probably sets status-bar light mode to off, which is `BarUtils.setStatusBarLightMode(this, false)`. The toast call is a short toast, `ToastUtils.showShort(msg)`. I'll switch to those named calls and keep the same arguments and the same order in `onCreate`, so the orientation handling, `initView` and `initData` still run in the same sequence.

The same cleanup is needed elsewhere. BaseFragment has the identical `showToast`, and the Kotlin extensions use `h_2`, `k0_2` and the permission classes for BusUtils, LogUtils and XXPermissions. Those should all move together so nothing is left referencing the short names. The baselib also gets its own `ToastUtils`. So the `ToastUtils` import here must stay the blankj one, or `showShort` won't resolve.

A quick check should confirm that the status bar still uses light icons (light mode off) and that `showToast` still shows a short toast.